When an existing ticket opens in the edit screen, the Info tab's time spent and billable time fields come up without the ticket's times. Agents need to see how much time is already logged and billed. These fields should show the stored durations as formatted text.

TicketEditActivity fills its tabs by turning tInfo into a map and handing it to Utils.setData for each built-in tab fragment. It already patches one entry: userId gets a User object because the user field expects one. The time fields probably receive nothing usable, since the raw timeSpent and billableTime values are not text. The fix belongs in the same spot, not inside each widget. I will put "timeSpent" and "billableTime" into the map, formatted with Utils.getFullDurationString, under the same keys that updateTicketData uses. That keeps loading and saving under matching names. I still need to check that updateTicketData can parse that text back.

The test in TicketListActivityTest opens ticket 100101. It reads the LabelTextField values of t_info_time_spent and t_info_billable_time and expects "01:30:00" and "01:00:00". This pins down both the keys and the hours:minutes:seconds format.